Right-clicking a Selenese file in the Project or Package Explorer and choosing Run As does nothing: the selection entry point of the launch shortcut only logs. Launching works only from an open editor. Even then, the launch configuration the shortcut creates records only the file as a mapped resource. It does not store the project name and script path that the launch delegate reads, so the run lacks its target. Running from a selection should behave like running from an editor, and a newly created configuration should carry the project and script.

Right now `launch(ISelection, String)` in SeleneseLaunchShortcut logs the selection and returns. All the real work sits in `launch(IEditorPart, String)`. That method pulls the editor input, accepts only an `IFileEditorInput`, and then finds or creates a configuration. Inside creation, the working copy gets a generated name and the file as its mapped resource, then it is saved. The delegate probably reads the "project" and "scripts" attributes to find what to run. Those are never written, so a configuration made by the shortcut is incomplete even from the editor path.

Rather than duplicate the editor logic, I will move everything after obtaining the editor input into a protected `launch(IEditorInput, String)`. The editor overload will delegate to it. The selection overload will take the first element of the structured selection and adapt it to `IFile` with `Adapters.adapt`. Adapting covers resources and also Java-model or other elements that resolve to a file. If that gives a file, it will be wrapped in a `FileEditorInput` and passed through the same path, so the existing IFileEditorInput check still applies. If the element does not adapt, nothing happens.

I am casting the selection to `IStructuredSelection` on the assumption that explorer selections are structured. That is probably fine for a Run As contribution, but a text selection would fail the cast, so I should check that the plugin.xml contextual launch enablement restricts this. In configuration creation I will also set "project" to the file's project name and "scripts" to its project-relative path string.

A test should stub the launch manager and configuration type. It should call `createConfiguration` on a file double and assert that both attributes land on the working copy with the expected values. That needs `getLaunchManager`, `getConfigurationType` and `createConfiguration` to be overridable or callable from the test package, which I still need to confirm.